The widget screen's WebView lets pages loaded from file URLs reach other files and any origin, and it leaves remote web-contents debugging switched on in every build, release included. Only debug builds should allow inspection, and file-loaded pages shouldn't get that cross-origin reach.

In WidgetActivity the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on JELLY_BEAN and later. On KITKAT and later it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after clearCache. The debugging flag is process-wide, so any shipped build can be attached to and inspected. I'm setting both file-URL access flags to false but leaving setAllowFileAccess(true), so the widget can still load its own local files. I'll probably need to check whether the widget's pages fetch sibling files through XHR or fetch and break under this.

For debugging, I'd rather not hardcode false or rely on a BuildConfig constant. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual debuggable attribute of the installed package. That means debug installs keep inspection and release installs lose it. The only new import is ApplicationInfo. A test should confirm that a release build reports debugging as off and that the widget still renders from local files.